In BufferSizeCalculator, the parameter of bitrateForType is named just "i". That hides what the value means in a long chain of comparisons against type codes. The parameter should carry a meaningful name so readers can see it is an encoding, and the method should behave exactly as it does now.

Right now bitrateForType takes an int called i and tests it against a fixed set of codes in a deeply nested chain of inequality checks. The innermost check returns 768000 when the code is 18, and anything else that reaches that point throws IllegalArgumentException. The doc comment speaks of a "type", but the values are encoding codes. A one-letter name gives no hint of that at any of the comparisons. I am renaming the parameter to encoding and changing every use inside the chain to match.

I am leaving the nesting structure alone. Flattening it into a switch is tempting, but it would mix a behavioural-looking rewrite into what should be a pure rename. It would also risk changing which rate each code maps to. The method is written in Java, which has no named arguments, so subclasses or callers pass the value positionally, and the rename cannot break any call site. Existing tests of the returned rates, including the exception for codes that are not listed, should pass unchanged. No new test is needed beyond confirming they still run.